The app's binding adapters are being renamed, and the string-resource adapter is to be called setTextRes instead of setTextResource. The generated binding for the "provider has own app" screen still calls the old name. That would break the build or leave stale references. It needs to use the new adapter consistently.

In ProviderHasOwnAppBindingImpl, executeBindings handles the case where bit 0x2 of dirtyFlags is set. It wires mCallbackOpenApp to the button and sets three string resources: download_customized_app on button, did_you_know_your_provider_description on titleText, and did_you_know_your_provider on subtitleText. It sets all three strings through app.binding.BindingAdapters.setTextResource. Because the adapter method in BindingAdapters is being renamed to setTextRes, these calls have to follow. I'm keeping the arguments and resource IDs exactly as they are, so only the method name changes.

I'm not leaving a forwarding alias under the old name. Keeping the adapter naming in one form avoids ambiguity in layouts that use the attribute. The BindingAdapters class itself, and any other binding implementations or layouts that reference the old name, probably need the same update; I'll search the project for remaining uses of setTextResource. A build that compiles this binding, plus a check that the three views still show their expected strings, would confirm nothing regressed.